The JsBridge's initSensor looks up the sensor service by reading a static constant through an Activity instance. Linters flag this, and readers are misled about where the constant comes from. It should read the constant from its declaring class, with no change in behaviour.

Right now initSensor fetches the SensorManager by calling getSystemService on mFragment.getActivity(), passing mFragment.getActivity().SENSOR_SERVICE. SENSOR_SERVICE is a static field declared on Context, so reaching it through an instance expression works but is misleading. It suggests the value depends on the activity. It also calls getActivity() a second time for nothing. I'll import android.content.Context and pass Context.SENSOR_SERVICE instead. The resolved value is the same, so the getDefaultSensor(Sensor.TYPE_ORIENTATION) lookup and the registerListener call with SENSOR_DELAY_UI behave exactly as before.

This is the same kind of cleanup as swapping the 0 in Storage's getSharedPreferences for Context.MODE_PRIVATE and replacing -1 with MATCH_PARENT in WebViewFragment. Each one names a framework constant in place of a literal or an indirect access. I'm not adding a null check on getActivity() here, since that would be a separate behavioural change. Nothing new needs a test. Existing behaviour, where initSensor registers the orientation listener, should still hold.